The pause ad has two failure paths that go wrong. When a bid has no creative, we report a loss but the check still reports the bid as valid. When a new response's pause-template status differs from the previous bid's, we report a loss but keep the rejected response as the current one, and nobody is told the request failed. A rejected response should never become the displayed ad, and the presenter and ad event listener should hear about the failure.

The creative check reports a bid loss with code "12" when hasCreative is false, but then falls through to the trailing return true. Callers therefore treat a creative-less bid as usable, which contradicts the loss we just reported. Returning false in that branch fixes it. In the response handler, this.adInfo and mBidInfo are overwritten with the new response before the template comparison. When enablePauseAdTemplateCheck is on, oldBidInfo is non-null, and isPreTemplate differs from isPauseTemplate, we report loss "14006" and return. The rejected data stays in the fields, and the presenter keeps waiting.

I could move the assignment of adInfo and mBidInfo after the check. However, computing the template flags may depend on the fields already being set, so I won't reorder that. Instead I save the old adInfo next to oldBidInfo and restore both on rejection. Then I call presenter.onRequestFailed() and playerAdContext.getAdEventListener().onFail(10, null) so the request ends cleanly. The first response has no oldBidInfo and still passes. Tests should check three things: a template mismatch keeps the previous adInfo and mBidInfo and fires both failure callbacks; a matching template proceeds normally; and the creative check returns false when there is no creative.